The terminal list item binding still looks up its view id, its two string prefixes and all its variable and field ids through the app.config indirection classes (ScanManager resources and BR2). These are separate from the module's own R and BR. The other binding classes in the module are moving to com.jalberen.business R and BR, and this one should do the same. Until it does, the item depends on a parallel id table that has to stay in sync by hand. If that table drifts, the icon view, the serial-number and install-time texts, or change notifications can quietly stop working.

Right now LayoutMineTerminalItemBindingImpl registers iv_icon in sViewsWithIds under app.config.res.ScanManager.id.iv_icon, in slot 4. It checks app.config.BR2.device in setVariable and notifies the same id from setMerchantDevice. In onChangeMerchantDevice it compares fieldId against BR2._all, shortName, modelName, factorySequenceNo and installDate, each setting its own dirty bit from 0x1 to 0x10. In executeBindings it reads the sn_prefix and time_prefix strings through ScanManager.StringRes. The class never uses the module's R or BR directly.

That is the problem. Every int the binding compares or looks up comes from a second table. The layout inflates with the module's R ids, and the MerchantDevice model probably raises property changes with the module's BR ids. If the indirection table holds different numbers, or falls behind when a field is added, mapBindings won't find iv_icon in slot 4. setVariable would return false for a real device. A field change would miss every branch and cause no rebind, with no crash to point at it. The sibling bindings, the client manager item, the bind activity and the withdrawal screen, are being moved the same way, so leaving this one behind keeps the old classes alive for one file.

I could keep the indirection and make BR2 and ScanManager forward to R and BR. That keeps two places that must agree, and it is the drift I want to remove. Referencing com.jalberen.business.R.id, R.string and com.jalberen.business.BR directly ties the binding to the same ids the layout and the model use. I'm writing the names fully qualified, as the client manager item does, so no import changes are needed. The bind activity imports R and BR instead, and either form is fine.

The substitution has to be exact. The slot numbers, the 5-slot mapBindings size, the dirty masks 0x29 and 0x31 for the two prefixed texts, and the 0x27 mask for the joined names all stay as they are. Only the sources of the ids change. The resource names are also kept. StringRes.sn_prefix becomes R.string.sn_prefix and StringRes.time_prefix becomes R.string.time_prefix, so the module's strings must define both. BR must contain device, _all, shortName, modelName, factorySequenceNo and installDate. I still need to confirm that MerchantDevice's getters are annotated so BR gets those entries, and that the model notifies with com.jalberen.business.BR rather than BR2. A null serial number or install date will still render as the prefix followed by "null", since the string concatenation doesn't change.

Beyond this file, other bindings in the module that are not yet moved need a search for leftover app.config.BR2, app.config.res.ScanManager and app.config.business.ScanManager references. The withdrawal binding used the business variant, so both packages have to be searched. Once nothing refers to them, the old classes may be removable, but I still need to check for other callers first.

A test should inflate the terminal item layout and confirm the iv_icon field is not null. Calling setVariable with BR.device should return true, and another id should return false. Setting a MerchantDevice should make the serial and time texts start with the sn_prefix and time_prefix strings, followed by the values. Raising property changes for factorySequenceNo and installDate after the initial bind should update only the matching text. The final test should repeat this with null fields to pin the "null" suffix.